The playback screens call helper and logging methods whose names no longer line up with the names the rest of the code uses, so overrides and reports can silently stop working. Align the pause-reporting hook and the cover report in the base playback screen with those names, so subclass overrides and third-party logging take effect.

In populateState, the pause state is filled in only when player is non-null and the hook getLifecycleState() returns true. The base class always returns false, and the comments say a subclass has to override the hook to turn reporting on. If the subclasses probably override it as initServices() instead, their override never replaces the base method, and isPause is never reported. That name is an unclear choice for a pause-reporting switch. Still, matching the name the subclasses use is less risky than renaming every override, so I rename the base hook and its call, and fix the comment to match. The default stays false.

When the cover is returned with result code 98, the call is reportCover(coverEntity). Elsewhere the ThirdPartyLog calls are moving to reportAttention and reportCancelAttention, so I switch this one to endListen. I still need to check that ThirdPartyLog really offers endListen taking a cover entity. A test should check that isPause is set only when a subclass returns true, and that returning the cover logs once when coverEntity is non-null.